When several entered geofences are checked together and the last one checked is still within its delay, the geofences that did pass never get their trigger time saved. They then notify again on the next entry instead of waiting their delay. Every geofence that notifies should wait its delay.

In the filter loop, each geofence's TriggerTiming compares triggerAge with delay. The isExecuteUpdateTiggerTime flag is cleared in every iteration, just before the delay check. So after the loop it only reflects the most recently checked geofence. geoModelCache.updateTriggerTime(list) runs only if that last one passed. Take Daan passing and Taichung, checked after it, still within its delay. Daan is returned but its trigger time is never stored, so it fires again immediately. The fix is to stop clearing the flag per geofence. It then means "any geofence passed". This probably relies on the flag being false before the loop and being set true in the passing branch, which I should confirm. The stale comments that describe the per-geofence reset go too.

A test should set up two stores, with the later one triggered a moment ago. Entering both should yield only the earlier store. Entering again at once should yield nothing, because the earlier store's time is now stored.